The filter screen keeps a static reference to itself that is set on every create but never cleared. After the screen is destroyed, other code can still reach a dead activity, and that activity stays in memory. The reference should be released once that screen goes away.

Right now FilterActivity assigns its public static currentActivity field in onCreate, and the Javadoc says outright that nothing in the class clears it. Once the activity is finished or recreated, the field keeps a strong reference to the destroyed instance. That leaks the whole activity and its view tree. It also lets any other class that reads currentActivity act on a dead Activity. The class has no destroy handling, so the fix is to override onDestroy, null the field there, and then call super.

There is one ordering edge case. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without a check would then wipe out the live instance. So I clear it only when currentActivity == this. I also update the Javadoc to match. Callers that read currentActivity probably need a look to confirm they handle null. A test should cover two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer one in place.